The product details screen works, but its code is hard to follow. Callback parameters are called `i` and `b`, loop counters are `i1`, and a related-product variable is `product1`. The login check boxes its default value by hand, and a `requireNonNull` call sits in front of a dereference that already fails the same way. Please tidy this up, in line with the naming cleanup under way elsewhere, so the next person to touch the cart and wishlist logic can read it quickly. The screen's behaviour must stay exactly as it is now.

The fragment gets the cart first for logged-in users, then loads the product. It fills `cart_hashMap`, copies cart quantities onto related products, wires the favourite checkbox to the wishlist add and delete calls, and handles cart add and subtract replies. All of that is correct. The problem is how it reads. The `onSuccess` overrides name the status code `i`. The checkbox listener names its flag `b`. The loops over the JSON `data` arrays count with `i1`, and the related-product loop calls its element `product1`. None of these names says what it holds, so whoever debugs the cart path has to work it out each time.

I will give these readable names: `statusCode` for the HTTP callbacks, `isChecked` for the checkbox, `featuredProduct` for the loop element, and plain `i` for the array loops. The order matters in the cart reply handler. The counter there is `i1` only because the enclosing `onSuccess` parameter already uses `i`, and Java does not let a local variable in the loop reuse a parameter's name. So I rename the parameter to `statusCode` first, and then the counter can become `i`. In `getMyCart` the loop is the only `i` in that method, so the rename is simple there. I will still check the compiler's view once it is done.

The two login checks call `Hawk.get("is_login", Boolean.valueOf(false))`. Autoboxing produces the same `Boolean`, and the call resolves to the same generic method, so passing `false` directly behaves identically. It also matches the `Hawk.get("is_login", false)` form that `CartOperation` already uses. The `Hawk.contains` guard stays, so a missing key still counts as logged out.

`Objects.requireNonNull(cart)` in the related-products loop is the one change I looked at closely. I could have kept it and just renamed around it. But it adds nothing: the next line calls `cart.getQuantity()`, which throws a `NullPointerException` for a key mapped to null anyway. The existing comment already describes that throw, and it stays true. The only difference is which frame the exception comes from. Once that call is gone, nothing in the file uses `java.util.Objects`, so the import goes too. I am deliberately not adding a null check that skips the entry. That would change behaviour, and this task is meant to change none.

Everything else stays as it is. That includes the `containsKey` and `isEmpty` guards, the `equals` id comparison, the listener, which still fires a wishlist request on any change to the checked state, and the `first_open` handling. The sibling classes are getting the same kind of renaming, but nothing in this fragment relies on their parameter names, so no call sites here need to change.

Since this is a refactor, tests should confirm that nothing moved. Checks worth having:
- A guest, or a user whose "is_login" key is missing or false, gets the login toast instead of a cart request.
- A related product whose id is in the cart map takes the cart quantity, and one not in the map keeps its parsed amount.
- Toggling the favourite checkbox sends an add request when checked and a delete request when unchecked.
- A cart reply updates the screen only for the entry whose id matches the product.
- A key mapped to null still throws rather than being skipped silently.